Several test classes read private fields of app screens by reflection, and each repeats the same few lines to do it. Tests should read such a field through one shared helper so the reflection code is written once and behaves the same everywhere.

In DisplayWeatherActivityTest, the wind-marker test gets the activity's private weatherViewModel by calling getDeclaredField on DisplayWeatherActivity.class, making it accessible, and casting the result. PurchaseActivityTest has its own private static field(owner, type, name) helper that does the same steps. Now that this helper is moving into TestServers as a public static method, this test should call TestServers.field(activity, DisplayWeatherActivity.class, "weatherViewModel") and cast the result to WeatherViewModel. After that, the java.lang.reflect.Field import is no longer needed here.

The helper takes the declaring class explicitly rather than using owner.getClass(). That matters because getDeclaredField only searches the class it is called on, and the runtime class could be a subclass. It also throws ReflectiveOperationException, which the test method probably already declares, since the old getDeclaredField and get calls threw the same checked exceptions. The test's behaviour stays the same: it still refreshes with Behaviour.none(), waits for new data, and checks that the wind markers are replaced rather than added to.